When SelectZoneDialogActivity replays the cached zone list, it passes a hard-coded 20 as the task id. Nothing ties that number to the id onTaskCompleted actually checks. If the constant ever changes, the cached list would be silently ignored, so the two should stay in step automatically.

The activity reads the "zone_array_list" preference. When it is non-empty, it calls onTaskCompleted with that string, as though the zone-list request had just finished. The id it passes is the literal 20, and a comment explains that 20 equals GET_ZONE_LIST_ASYNCTASK_ID. onTaskCompleted probably branches on that constant, so any mismatch would drop the cached response. The comment is the only link between the two values, which makes it a maintenance trap.

The fix is to pass GET_ZONE_LIST_ASYNCTASK_ID directly and reword the comment so it explains why that id is needed, not what number it happens to be. I should still confirm that the constant is reachable from this class and that nothing else in the file hard-codes 20 for the same purpose. Behaviour does not change today. A test could seed the preference with a zone-list payload and check that the zones are populated from the cache.